When the app goes to the background, nothing happens: the background worker returns failure without doing any work. The connection to the server stays open, and an app guarded by a PIN stays unlocked. Leaving the app should close the connection and tell the client state that the app is in the background. If the lock-screen setting protects the whole app, it should also lock.

Today FinishConnectionWorker's doWork simply returns Result.failure(). It already gets its dependencies injected: the disconnect use case, the SyvolixClientStateHolder and GetLockScreenSettingUseCase. I need the worker to run the disconnect synchronously, since a Worker's doWork already runs off the main thread. It then sends OnBackground to the state holder. If getLockScreenSettingUseCase.isAppLocked() is true, it also sends Lock, and it reports success. The order matters. OnBackground has to come before Lock, so the state machine knows the app is backgrounded before it is locked.

The lifecycle observer will enqueue this work as unique work in onStop, using the REPLACE policy, and cancel it in onStart. For that I need a stable name both sides share, so I'm adding a WORK_NAME constant in a companion object. The InitializationWorker gets the same treatment.

A test should pin down a few things. The disconnect happens and OnBackground is emitted every time. Lock is emitted only when the app-lock setting is on. The result is success.